A month caption built from a `TextElement` template does not keep its slot, line height, top spacing or the "is_text_slot_initial" flag with the rest of its data. The constructor writes them to a separate object instead of the caption's own JSON. All of a caption's template values should live in the one object the caption uses, so month captions behave like other multi-line captions.

The `CALMonthCaption(TextElement)` constructor assigns a fresh `JSONObject` to `captionData` and writes "slot", "line_height", "top_spacing" and "is_text_slot_initial" into it. It also calls inherited setters such as `setText`, `setColor`, `setFontFace` and `setLineCount` on `MDMultiBaseCaption`. Those probably write to the base class's `json` field. If so, the keys go into one object and the setter values into another, and whatever later reads or serializes the caption through `json` never sees the slot or spacing. Depending on how `captionData` is declared, this may not even compile against the current base class. I still need to check that.

The fix is to create the backing object as `json` and put the keys there, so there is only one store. I could keep `captionData` and point it at the same object, but a second name for the same data only invites the same split again. I will keep the existing order: the object is created before any setter runs, and "is_text_slot_initial" is still written last, so a `JSONException` in an earlier step leaves the flag unset. I also need to search for other reads of `captionData` in this class or its callers. A test should build a caption from a `TextElement` and check that `json` holds the slot, line height, top spacing and the flag set to true, together with the text set through `setText`.